The share screen tests cover loading the preview and restoring state, but nothing checks the screen's other actions. Setting the image as wallpaper, deleting the saved PNG through the confirm dialog, and going back to the main screen can all break without any test failing. I want a Robolectric test that walks through this path. It should confirm that the wallpaper action hands the image to the system as an attach-data request through the app's file provider. It should confirm that confirming delete removes the file. It should confirm that both the dialog's follow-up and the Home menu item lead back to the main activity.

The test class already builds ShareActivity with Robolectric. It puts a bitmap into MainApplication.sInstance and waits with idleUntil for the preview or the view model state to settle. The wallpaper button, the delete flow and the Home menu item have no tests. The new test can follow the same pattern. Before building the activity it resets BindingAdapters.lastClickTime, so the click debounce does not swallow clicks. It sets a solid green bitmap, waits until imgPreview has a drawable, and then finds the saved PNG in the image_path directory under external storage. There should be exactly one PNG there, so asserting on the single match also checks that the save happened.

For wallpaper, clicking iv_share_wallpaper probably starts a chooser. So I read the next started activity and take its EXTRA_INTENT. I check that the inner intent's action is ATTACH_DATA and that its data URI authority is the package name plus ".provider". That pins the FileProvider route and rules out a raw file URI. The debounce is the main edge case. Before clicking iv_delete I idle the main looper for a second so the second click gets through.

The delete flow goes through a dialog, so I need ShadowDialog.getLatestDialog to reach it. I click its confirm_button and assert the PNG no longer exists. The same dialog apparently changes into a follow-up state, which the ShareDeleteState import hints at. Clicking confirm_button again should start MainActivity with EXTRA_SHOW_MAIN set to true. I'm assuming the same button id is reused for the second state, and I still need to check the dialog code to confirm that. I need assertFalse for the file check, MainActivity for the component comparison, and ShadowDialog. Those are imports only, and no production code changes.

Last, shadowOf(activity).clickMenuItem(R.id.action_home) should also start MainActivity. The handler may post its work, so I use idleUntil on peekNextStartedActivity instead of reading it at once, and then compare the class name. Together this covers the intent shape, deleting the file on disk, and both ways back to the main screen in one run. A regression in the provider authority, the dialog wiring or the navigation extra will then fail a test.